The Robolectric tests repeat the same "returning user reaches Main" steps in several places. The paradise tests have `startMain`, the login tests have a private `main()`, the anime tests have `mainAgain`, and the mine and setting tests inline the sequence again. The setting test also keeps its own copy of the drawer-opening draw loop. These copies can drift apart, and they already differ in idle time and drawing. One shared way to reach Main, and one way to open the drawer, is wanted so every suite starts from the same state.

In this paradise test file, `startMain` does the following. It sets `IS_FIRST_INSTALL` to false in SPUtils, builds `SplashActivity` with Robolectric, idles until the splash is finishing, then takes the next `MainActivity` and idles 500. Near-identical copies sit in other suites. `mainAgain` in the anime tests and `main()` in the login tests are the same. `loggedInMain` inlines it but idles 1000. `SettingActivityTest.setUp` inlines it too. The copies probably grew because each suite needed Main and nobody owned the helper.

I'll move `startMain` into the square test package so it sits beside the square tab that Main opens on. Every suite then imports it from there, and the copies here and in the other suites go away. A generic driver object is the other option, but the helper is about the square tab, so the square package fits. This file then drops its SPUtils, SplashActivity and Robolectric imports and imports the helper instead. `openDeck` and the rest keep using it unchanged.

One edge case is `loggedInMain`, which now gets the shared 500 idle instead of 1000. Its following steps tap and idle on their own, so this should hold, but it needs checking. For the setting drawer, I'll reuse `openDrawer` from the mine tests. Its parameter widens to `Activity`, and it draws 20 times on a fixed 1080×1920 bitmap instead of 10 on the root's size. The existing tests pin this down: they should pass unchanged, with every suite reaching the square tab the same way.